CloseAccountFragmentBase imports its Hilt helpers and BaseFragment from short packages (jc, lc, n5, app.fragment, app.base) whose meaning is unclear. It should reference the real Hilt runtime classes and the correct BaseFragment, so the fragment compiles and injects the same way as the other fragment bases.

Right now the class imports DefaultViewModelFactories from jc, GeneratedComponentManager from lc, Preconditions from n5, FragmentGetContextFix from app.fragment and BaseFragment from app.base. The comment on the generatedComponent() override also names lc.GeneratedComponentManager. These names probably do not resolve to the Hilt runtime classes. Hilt ships them as dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.android.flags.FragmentGetContextFix, and I point BaseFragment at the base package.

I am fixing the imports instead of writing fully qualified names at some call sites, as the invoice bases do. With imports, the simple names in the class body keep working, and only the override comment needs a new name. CarrierMainFragmentBase has the same import block and needs the same fix. The invoice bases still import app.base.BaseFragment, so I need to confirm which package BaseFragment really lives in before I settle on base for this class. A test should check that the class compiles, that onAttach injects only once, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.